Across the app, camera error handling compares ThetaException status codes against bare numbers such as 1002, 1007, 1008, 1015, 1019 and 1020. A reader has to know the camera's error table to tell that one branch means "busy, retry" and another means "out of storage". The same numbers appear in many activities and async tasks, so a mistyped code would go unnoticed. The checks should read by meaning, from one shared definition of each status, and the app must behave exactly as it does today.

Today the album screen checks ThetaException.getStatus() against plain integers in many places. In the image and video fetch paths, 1007 gives NEED_TO_RETRY. 1002 either makes the code query the capture mode and report busy when it is a video mode, or it makes a retry. 1008 maps to NO_FREE_SPACE and 1019 to CANCELLED. In the thumbnail listing, a status whose masked value `(status & 0x3f7)` equals 1015 marks a corrupted file, which is deleted and skipped, and 1020 shows the failure toast and returns null. The same 1002/1007 "busy" pair also appears in the other CameraAlbumActivity, in PreviewEventListeningService, in CheckForUpdateTask, and in the plugin, option, BLE power and firmware-upload tasks.

Nothing here is broken. The problem is readability and drift. The numbers carry no meaning at the call site, and the same pair of codes is spelled out in over a dozen places. I want each code named once, on ThetaException itself, since getStatus() lives there. I plan to add STATUS_DISABLED_COMMAND (1002), STATUS_SERVICE_UNAVAILABLE (1007), STATUS_NO_FREE_SPACE (1008), STATUS_CORRUPTED_FILE (1015), STATUS_CANCELED_CONVERTING (1019) and STATUS_AUTHENTICATION_ERROR (1020). I still need to check that nothing with those names or values already exists in that class.

I could use an enum or a helper like isBusy(). getStatus() returns an int, though, and every caller compares it directly, sometimes after bit masking. An enum would need a lookup from int and a fallback for unknown codes. A helper would hide the fact that some call sites treat 1002 differently, since some check the capture mode first. Plain int constants can be dropped in where the literals are now, so the control flow stays the same. I will keep the comparison order as it is in each spot, whether `constant == e.getStatus()` or `e.getStatus() == constant`, to keep the edit mechanical.

The masked corrupted-file check needs care. 0x3f7 is 1015 itself, with bit 3 cleared, so the check matches both 1015 and 1015 | 8. The constant must hold exactly 1015 for that to keep working. The mask stays as a literal because it is not a status code. In the listing code one branch reads the local `status` and the next calls e.getStatus() again. I leave both as they are.

I am deliberately not touching 1006, which triggers the fallback getVideo(fileUri, ...) call and maps to CANCEL in SetBlePowerOnAsyncTask. I am also leaving 9999 in SetOptionsAsyncTask. I am not confident enough of their meaning to name them in this pass, and inventing a name would be worse than leaving the number. The comments that mention "1002 and 1007" can stay, since they still describe the values correctly. The two CameraAlbumActivity classes extend different bases, and both need the same edit. The other listed callers get the same substitution.

A test should pin each constant to its numeric value, so nobody can quietly renumber one, and it should check that STATUS_CORRUPTED_FILE equals 0x3f7. It is also worth checking that the masked comparison still matches both 1015 and 1023 and rejects a nearby code like 1002. Beyond that, the mapping tests for the async tasks, where 1002 and 1007 give FAIL_DEVICE_BUSY and other statuses give results such as a disconnect or illegal state, should pass without any change to their expectations.